The shadow gradient draw helpers in app.draw.shadow run on a home-grown drawing layer: DrawCacheScope, CachedDrawResult, ColorValue wrappers, GradientBrush, SizeUtil, and offsets built through Logger. Nothing else in Compose can plug into that layer. ReverseGradientDraw and its siblings should work directly with Compose's cached-draw scope and brush types. Each one must keep exactly the same geometry and colours, so the shadows on screen look the same as today.

ReverseGradientDraw takes a DrawCacheScope. It wraps ThemeColors.colorSlot12 and colorSlot11 in ColorValue and reads the size through SizeUtil. It builds start (0, height) and end (width, 0) with Logger.offset, which is an odd place for an offset factory. It passes all of this to GradientBrush with a trailing 0, then returns onDrawWithContent(BehindContentDraw(GradientShadowDrawBehind(brush))). The names suggest the whole stack mirrors Compose's CacheDrawScope, Brush.linearGradient and onDrawBehind. So I'm moving to those types rather than adding adapters around the old ones. SecondGradientDraw, ShadowLayersDraw, ColorListGradientDraw and FirstGradientDraw get the same treatment so the package stays consistent.

The mapping is: cacheScope.size() becomes the size property, and Logger.offset becomes Offset. The ColorValue wrappers go away, which assumes ThemeColors slots are already Compose Colors; that probably holds, but I should check. I read the trailing 0 as tile mode zero and map it to TileMode.Clamp. That is the part I'm least sure of, so it's worth confirming against the old GradientBrush. The behind-content wrapper maps to onDrawBehind, which means GradientShadowDrawBehind must now fit as a DrawScope lambda, so that class probably needs a look too.

The colour order stays slot12 then slot11, and the bottom-left to top-right direction stays the same. A test should check that for a 100x50 area the brush runs from (0, 50) to (100, 0) with those colours in that order. It should also check the zero-size case, where both gradient endpoints collapse to (0, 0).